There are no shared constants for the generic device commands (on, off, up, down, stop) or for device event names such as overweight and obstacle hit. Callers currently have to hard-code those strings. Shared values in the control command class would keep command and event names consistent wherever they are sent or matched.

ControlCommands is the project's holder for control instruction constants. It already has helpers that compare an incoming command against known values through IdValidator.isEqual, for example the check that includes stopAlarm. It has no entries for the plain switching and motion verbs or for the two device events the devices report, overweight and obstacle hit. Other code that needs these probably spells them out as literals, so a typo goes unnoticed. I'm adding them as public static final Strings next to the existing constants rather than as an enum. That way callers compare them the same way they compare the other commands, through IdValidator.isEqual on the raw value, and no conversion layer is needed.

I'm using the exact wire values "on", "off", "up", "down", "stop", "overWeight" and "hitObstacle". Their case matters, so I still need to check that devices send those exact spellings and that IdValidator.isEqual handles case the way I expect. The other files that use these literals should switch to the constants. A test should assert the exact string value of each constant.